The "analyzed" cleaner screen has fallen behind the rest of the cleaner code. It no longer fits the shared cleaner base fragment's toolbar and view-setup hooks, it reads analysis results in a way the current cleaner state type does not accept, and it calls the size and storage helpers with arguments they no longer take. The screen should also list Photos, Downloads, APK files and Thumbnails as its cleanable categories, not video and audio, to match the current layout. It needs to build and behave as before: total cleanable size, storage bar, per-category selection, clean and back buttons.

Today CleanerAnalyzedFragment overrides toolbarLayoutId, setupToolbar and setupUi from CleanerBaseFragment. It builds itemsByType and totalSize by casting each cleaner's stateFlow value to a bare CleanerState.Analyzed. It formats the total with AppUtils.formatSize(..., showGB = true) and reads storage with AppUtils.getStorageInfo(requireContext()). Its getCheckBox, getLayout and getSizeText helpers map PHOTO, VIDEO, AUDIO and THUMBNAIL to binding views, and return null for any other type.

None of this matches what the neighbours now expect. CleanerSelectFragment already overrides onViewReady and declares its toolbar as a toolbarLayoutRes getter, so the base class has probably moved to those hook names. The Analyzed state is generic now. The select screen casts to CleanerState.Analyzed<*> and reads items as TrashItem. FragmentCleanerAnalyzedBinding has photo, download, apk and thumbnail fields (layout, check box, label, size) and no video or audio views, so the old when branches no longer compile.

I follow the base class names rather than keep local aliases, so the hook chain stays simple. The toolbar layout becomes the Int toolbarLayoutRes getter. setupToolbar becomes onToolbarReady and setupUi becomes onViewReady, each still calling super first so the base setup runs before the back button and clean button get their listeners. For the state cast I use a star projection, Analyzed<*>. This fragment only reads items, checks isNotEmpty and sums sizes, so it doesn't need to pin the type argument, and it matches the select fragment. In the three lookup helpers, VIDEO becomes DOWNLOAD and AUDIO becomes APK, bound to the new download and apk views, and the else -> null fallback stays.

The helper calls have to follow the new signatures. formatSize drops the showGB argument, and I need to confirm that its default still produces a "value unit" string. totalSizeStr[0] and totalSizeStr[1] come from split(" "), so output without a space would break the indexing. The two-decimal trick still edits the format string right after its first '.'. getStorageInfo now takes logTag instead of a context. I should check that logTag exists on the base fragment and that used and total still come back as before for the storage_used_of_total text.

The import for CleanerTypeClickListener now points at app.cleaner.CleanerAnalyzedClickListener under the old local name. The Java listener now inflates its dialog from cleanerAnalyzedFragment.requireContext(). I still need to check which listener class the CleanerAnalyzedClickListener(this, 0) and (this, 1) calls resolve to. I also need to look at what the check-box and type click handlers do with DOWNLOAD and APK, and at whether any string or icon still assumes video or audio. Types outside the four mapped ones get null views, and callers must keep tolerating that. A cleaner that isn't in Analyzed state, or has an empty list, still gets no itemsByType entry and adds nothing to totalSize.

Tests should pin down several things. getCheckBox, getLayout and getSizeText should return the download and apk views for DOWNLOAD and APK and null for unmapped types. itemsByType should include only analyzed cleaners with non-empty items, and totalSize should be their sum. The total should show two decimals, split into value and unit. The toolbar back text should be set, and both buttons should have their listeners after onToolbarReady and onViewReady run.